The BLE data channel's state handlers match their entry, exit and timer events against bare numbers like 2130706673, each explained only by a short Chinese comment. Anyone reading or changing a handler has to remember which number means which event. A single mistyped digit would compile and silently break a state transition. I want every handler to refer to these lifecycle events by readable names, so the code explains itself without those comments. Behaviour must stay exactly the same: the same events must reach the same branches, with the same timeouts and transitions.

Every handler in this class, from handleConnecting to handleWriteEvents, is a switch on msg. The entry event uses the literal 2130706673, exit uses 2130706674, timer 1 uses 2130706675, timer 2 uses 2130706676 and timer 4 uses 2130706678, each followed by a comment such as "进入", "退出" or "定时器 1". The class-specific messages (MSG_CHARACTERISTIC_READ, MSG_DESCRIPTOR_WRITTEN, MSG_MTU_CHANGED) already have names. So the state machine's own lifecycle events are the only labels left as raw integers. That mix is the whole problem. The numbers are large, they look almost the same, and only the comments say what they mean.

I'll replace each literal with a named constant: EVENT_ENTRY, EVENT_EXIT, EVENT_TIMER_1, EVENT_TIMER_2 and EVENT_TIMER_4. The names mirror the existing sendTimerNDelayed and removeTimerN helpers, so a case label lines up with the timer it reacts to. I still need to check where these names are defined. They most likely belong to HandlerStateMachine, next to the code that dispatches these events. I should confirm that they exist there and are static final ints with exactly these values. Nothing else changes in this edit, so if they aren't already reachable from this class, the change won't compile. I won't leave a second private copy of the numbers in this class, because then two places would define the same protocol values.

The comments go away once the names carry the meaning. The one exception is in handleMtuRequest, where the timer 1 label explains why it shares a branch with MSG_MTU_CHANGED: after a timeout the next MTU is tried. I'll keep that explanatory part ("超时后尝试下一个 MTU") and drop only the part that just restated the number. The braced cases in handleRssiState and handleWriteEvents keep their braces. Only the label and the trailing comment change.

The main edge case is that Java case labels must be compile-time constants, and no label may repeat within one switch. If any EVENT_ constant isn't declared final, or its value collides with one of the MSG_ constants that share a switch, compilation fails. The compiler catches both, so they aren't silent risks. The real danger is a name bound to the wrong value, for example EVENT_TIMER_4 not equal to 2130706678. That would compile and quietly reroute events. So I'll compare each constant's value against the literal it replaces.

I'm deliberately not changing behaviour. handleConnecting and handleWriteEvents still react to timer 4 while the other states use timer 1 or 2. The delays stay the same: 10000, 10, 1, 0, packetSize * 3 + 2000. Every return value and setState call stays as it is. Fixing the mixed timer usage or adding new handling would be a separate change.

A test should check that the renamed labels still route the same events. One case: entering the connecting state and letting timer 4 fire lands in STATE_IDLE. Another: a timer 1 in the connected and services-discovered states also returns to idle. A third: timer 2 in the notify-setup state advances through the descriptors. The cheapest safeguard is a small assertion that each constant equals its former literal, since that rules out the one failure the compiler can't catch.